On a painting folder's detail screen, editing the folder's name and introduction appears to work: the header shows the new text as soon as the edit screen returns. But after a pull-to-refresh, the header goes back to the old name and introduction, even though the edit was saved. Anything else on the screen that reads the folder, such as share or opening the edit screen again, also probably sees the stale values. After an edit, the folder's new name and introduction should stick for the rest of the visit, including across refreshes.

In `onActivityResult`, when the edit screen returns `RESULT_OK` for `REQUEST_EDIT_TEXT`, the activity reads "name" and "introduce" from the result and writes them straight into `tv_title` and `tv_intro`. It never touches `hg`, the `Huaga` the screen was opened with. The header binds again from `hg` on a refresh, so a pull-to-refresh puts back the values from before the edit. Share and re-opening the edit screen probably read `hg` too, so they would also pass on stale text.

The fix is to keep `hg` in step with the edit. `Huaga` only has getters for name and introduce today, so it needs `setName` and `setIntroduce`, and the result handler calls both before setting the text views. I could instead keep the edited strings in separate activity fields and have the refresh path prefer them, but every reader of `hg` would then need the same special case. Updating the model fixes all of them in one place. It also fits that `Huaga` is already a plain mutable-style Serializable bean.

The test signs in as the folder's owner, opens the detail screen, and waits for the first draw ("远山") to appear. It then clicks `tv_edit`, feeds back a result with "花鸟画夹" and "工笔习作", and changes the stubbed list so a refresh can be told apart by "近水". It fires the `SwipeRefreshLayout` listener directly and waits for "近水". Last, it checks that the edited name and introduction are still among the visible texts, which shows that the rebound header reads the updated `hg`.